The studying list in the collection tab does not tell the user how far into an album they have watched. Someone who opens the second section of an album and comes back should see an entry such as "Watched 2 videos", so they can tell at a glance where they left off.

Today the collection tab lists the albums a user is studying, but nothing ties an entry to viewing progress. A user who has moved through an album's feed sees no difference between that album and one they never opened. The progress probably has to be recorded when the album feed settles on a section, and then read back when the studying list binds its items. That means changes outside this test class: the feed activity, the list's item binding, and a place to store the progress. All of these still need a look.

For the test, I want the real route rather than seeding state by hand. The steps are: open album 6902's detail page, wait until it shows two KnowledgeVideoView sections, tap the second one, wait until the VerticalViewPager sits on item 1, then open the collection tab and expect the shown text "Watched 2 videos". This pins down that the count is one-based and comes from actual navigation. AlbumTest already has helpers that do these steps, such as openDetail, openSection, pager, find, text and type. They are package-private, and this class lives in another package, so I will make them public instead of copying them.